BindingCollector reads a fixed set of members from each list screen: a paging adapter, a content adapter, an empty-state adapter and a refresh flag. TransfersFragment keeps these under its own field names, so the collector cannot reach them. The transfers screen needs to offer them the way the other screens will.

TransfersFragment holds its adapters and state in fields named for its own layout. These are headerAdapter (a PaymentListAdapter), selectionTracker (a ConcatAdapter), footerAdapter (an AdapterSlot) and the boolean isSelectionMode. BindingCollector expects getPagingAdapter, getContentAdapter, getEmptyAdapter and an isRefreshing/setRefreshing pair. The same adapters are spread across RalsaZoFragment, LoansFragment, CardTransactionsFragment and SavingsFragment, under field names that differ from the collector's. Renaming the fields in every screen would touch code inside each one. Thin public final accessors that pass through to the existing fields leave that code alone and give the collector one set of names.

This screen gets no getLoadingAdapter, because it probably has no shimmer adapter. That means the collector should probably tolerate the member being absent. The pairing of selectionTracker with the content slot, footerAdapter with the empty slot and isSelectionMode with the refresh flag looks odd, and I want to confirm it against how the collector uses these members. A test should check that each getter returns the same instance as its field, and that setRefreshing followed by isRefreshing round-trips through isSelectionMode.